Item icons from the item-icon archive no longer load or draw. The icon client still calls the resource loader and the canvas by short one-letter names: a loader "instance" with loadArchive/loadImage, and reflective lookups of "a" and "c" on the draw target. It also still reads the item's old fields for id and stack limit. The loader, the canvas and Item now expose descriptive names, so lookups fail and items fall back to sheet icons or show nothing. Icons and stack counts should draw again.

Today the icon client loads "pak/itemicons.zip" once through ResourceLoader.instance.loadArchive, then reads "image/itemicons/<resource>.img" with loadImage. Draw methods are cached per target class by reflecting on "a" (sprite region with six ints), "a" (string with three ints) and "c" (rectangle with five ints). The item id comes from item.itemId, and the unstackable check uses item.stackLimit. These names now live elsewhere. The loader is reached as ResourceLoader.DEFAULT with addArchive and load. The canvas calls in the UI root are drawSpriteRegion, drawString and shadeRect. Item carries id and maxStack. Left alone, getMethod throws NoSuchMethodException and the class fails to compile against the renamed members.

I keep the reflective lookup and do not call RenderCanvas directly. Targets are passed as plain objects and cached by their class, so another draw target with the same method names can probably still work. I only change the looked-up names and keep the parameter lists and array positions, because drawItemIcon invokes by index: 0 is the sprite, 1 is the count text, 2 is the shade. The archive flag behaviour stays as it is. It is set only after addArchive returns, so a failed load is retried. I leave the comment that still names loadArchive as it is. Sprites that come back null keep their existing handling.

A test should draw an item whose id maps to an icon resource onto a canvas. It should check that the sprite region call happens at x, y with a 24 by 24 source, and that the count string is skipped when maxStack is 1. It should also confirm that a target class missing one of the three methods is reported and not cached. The wing client and GameContext.drawItem still route through this path, so a quick check there matters.